The permission file (tf.aclFile) is honoured only by the Standard tool bar. On the Formatting and Drawing tool bars, a command the file denies (state 2) still shows up, and a command it marks disabled (state 4) stays clickable. For example, format/bold or insert/chart can be denied and still appear. Administrators expect one permission list to govern every tool bar. Denied commands should be hidden everywhere, and disabled ones should be greyed out everywhere, including their keyboard bindings. The test should cover these tool bars too.

Today `StandardToolBar.addActionButton` looks up the ACL by the action's NAME. It skips the button when the state is 2, and it disables the action when the state is 4. `FormattingToolBar.addCommand`, `addToggle`, the combo-box setup and `DrawingToolBar.addCommand` add their components without asking. I could copy the lookup into each tool bar, but I'd rather move it into one package-level static, `permits(action)`, that answers whether to add the component and disables the action as a side effect. `addActionButton` and the other tool bars then all call it. Because the shared action itself gets disabled, its key bindings in the frame's action map should go quiet as well, so I check `edit/copy` there.

Skipping buttons breaks an assumption in `FormattingToolBar`. The fill and font colour choosers find their button with `getComponentCount() - 2`. Once a button can be missing, that index lands on the wrong component. So `addCommand` should return the button, or null when it is denied, and `chooser` should take that reference. The chooser's "enabled" listener also currently sets the button's enabled state straight from the chooser, which would undo a state-4 disable. It has to AND that with `b.getAction().isEnabled()` and tolerate a null button. A combo box should be added only when permitted, and its enabled state should follow its action.

For the test, I extend the ACL with `format/bold=2`, `format/italic=4`, `insert/chart=2` and `edit/copy=4`, and search the whole content pane rather than just the standard bar. The Formatting buttons are probably identified by NAME rather than by ACTION_COMMAND_KEY, so `collect` must match either one. The actions are shared singletons, so the test must re-enable italic's action and `CopyAction.INSTANCE` afterwards to avoid leaking state into other tests.